The browse tests only cover load-more when every request succeeds. We want a test to show that a failed next-page fetch of the goods list leaves the feed usable: loading stops, and scrolling to the end again fetches the missing page.

The test base can scroll a list to its end and wait for conditions, but it has no way to make the app's own network call fail. Without that, BrowseTest cannot check what happens after a lost connection during load-more. I plan to add a helper to AppTestBase. It puts a one-shot interceptor into the shared OkHttp client from HttpClientHolder. The interceptor lets requests pass unless the encoded path starts with the given prefix. On the first match it removes itself and throws an IOException, which is what a dropped network looks like to the app. A fake server response would only test error-status handling, not network failure. Because the interceptor removes itself on its first match, later tests are not affected once a matching request has been made.

One risk: removing it from the interceptors list while a call is running. OkHttp probably copies the list per call, but I still need to check that. Another: the prefix match could catch other endpoints. In BrowseTest I call failNext("/goods/list") before the scroll. Then I wait until feed.loading turns false and scroll again. Finally I assert that the count reaches 21, which pins down that the same page is retried.